Reading the colour the engine's view shows at a point is implemented only inside EngineJobsTest. The new games-menu test in GamesJobsTest also needs to check on-screen pixels. The capture should live in one place that any test driving a book can reach, rather than being copied.

Today EngineJobsTest's `pixel(x, y)` draws `view()` into an ARGB_8888 Bitmap through a Canvas. It converts the director-space point with `CCDirector.sharedDirector().convertToUI`, then returns the pixel masked to RGB. The games-menu test wants the same check: black at one side of the scroll and the orange shot near the right edge. Copying the routine would mean two versions that could drift apart. BookRun is already the shared driver every job test holds, so the capture belongs there.

BookRun has no `view()` helper. I'll take the view from `CCDirector.sharedDirector().getOpenGLView()`, which is probably the same view EngineJobsTest's `view()` returns, though that still needs a check. EngineJobsTest's `pixel` then just delegates to `book.pixel(x, y)`. Its Bitmap and Canvas imports go away, and BookRun gains those plus View. The existing EngineJobsTest assertions that go through `pixel`, and the new GamesJobsTest pixel checks, are what pin this down.